The friends grid on the third home screen marks the wrong people as greeted. After a greeting succeeds, the flag lands on whichever person is last in the list, not the one greeted. After a return from a person's page, the flag goes to whatever now sits at the clicked position, which can be someone else once the list has been reloaded or extended. A failed greeting leaves the say-hi button stuck disabled, and a failed page load skips a page on the next try. The screen also stays subscribed to events after it is destroyed. Each of these should behave correctly.

Today greetPerson's success callback calls setSelected(true) on personList.get(personList.size() - 1), so the flag goes to the tail of the list whatever id was greeted. onThirdHomeEnableEvent likewise calls personList.get(clickedPosition).setSelected(true), trusting an index saved when the item was tapped. Both assume the list keeps its order and size while a request or a child screen is open. A refresh or a load of the next page can break that. The stale index then points at another person, or even past the end of the list.

For the greeting I want to match on the id the method already receives. I loop over personList and set selected on each entry whose getId() equals it. That is safe even if the list changed while the request was running. If the same id shows up twice, both entries get marked, which is right. For the event I keep a reference to the tapped PersonListInfo in a new clickedPerson field, set in the item click listener next to clickedPosition. The handler marks that object, with a null guard for an event that arrives before any tap. Looking the person up by id again would also work. But the object reference is what openPersonItem hands on anyway, and it needs no search. I leave clickedPosition in place, since openPersonItem still uses the position. The handler still does not notify the adapter.

On a failed greeting I call sayHiView.setEnabled(true). That assumes the button is disabled before the request goes out, which I still need to confirm at the call site. The load failure handler clears cachedPersons, and I add pageNum-- there. That relies on pageNum being incremented before the request is sent, which also needs checking so the count doesn't go negative or repeat a page.

I override onDestroy to unregister from EventBus before super.onDestroy(). I should check where the register call happens, so that register and unregister pair up. A test should cover a greeting success after the list has been reordered, a HomeEnableEvent after a reload, the button being re-enabled on failure, and a retry after a load failure asking for the same page.